Two flows in the installer need fixing and pinning down by tests. If the user leaves the hub set-up while the app is still searching and no hub has answered, the search should stop instead of carrying on in the background. The set-up's next and back buttons should also reliably move the user through the steps. In the camera install, when saving the camera's location fails because the backend no longer has the camera, the user should see the general error message, and pressing save again once the backend is fine should complete the install.

The hub set-up pages (introduction, install, connect-to-mains and success) bind their next and back handlers with a bare `@OnClick` that names no view id. Probably no button is wired to those handlers, so the flow cannot be walked by clicking. I'll give each handler its id: `hub_introduction_next_button`, `hub_install_next`, `hub_install_cancel`, `hub_step1_next` and `hub_step1_back`. The success page reuses `hub_introduction_next_button`, and its handler finishes the activity, which ends the whole flow. A test can only reach the search step once these bindings are real.

The main worry is the search itself. After step one, the app sends UDP requests looking for a hub. I expect those requests are tied to a repeating timer or thread rather than to the activity's lifetime, so closing the screen before any reply leaves them running. I still need to check where the search is started and find the right teardown point, probably the activity's or fragment's destroy. Stopping in the callback for a found hub is not enough, because the case I care about is the one where nothing ever answers.

For the test I'll make the search address configurable through the `hub.udp.address` system property. That lets a loopback `DatagramSocket` on an ephemeral port stand in for the network, and no hub answers on it. The test opens Settings and taps the hub install button. It builds `HubSetUpActivity` from the dashboard's next started intent and clicks through to step one. It waits until one request arrives, then closes the screens. One subtlety is that requests sent before the close may still be queued, so I drain the socket until a receive times out (the timeout is 100 ms). Then I advance the main looper by three seconds and assert that no further request arrives. If the search is driven by the main looper, that idle is what would reveal a leftover repeat.

The camera install test covers the save failure. Before pressing save on step five, I remove the camera's row from `Backend.state` so the save fails. The user should then get the `general_error_message` dialog and dismiss it with OK. I then put the row back, settle, and press save again, and the install should go on to the completed button and finish. This pins down two things: the error is shown, and a second save after a failure still works, so the screen is not left disabled or in a half-done state. The existing checks on the saved thing then confirm the retry really stored the location.

Separately, `CommonMethod.getLocalVideoDurationInLong` should return the caller's default when the platform's retriever refuses a path. A test can make `ShadowMediaMetadataRetriever` throw an `IllegalArgumentException` for a missing file and expect -1 back.